The file entity's constructor parameters each put the Room column annotation and the JVM field annotation on one line, unlike the usual style of one annotation per line. It is harder to scan, the layout is uneven, and formatting checks may flag it whenever the file is touched. Please bring every annotated parameter in the entity to one annotation per line. The stored data and the database schema must stay exactly the same: same column names, types, defaults and nullability. This is a readability and consistency cleanup only, with no change in behaviour.

Right now every constructor parameter of FileEntity carries two annotations on one line: @ColumnInfo with the column name, then @JvmField. This holds for all of them, from file_id through request_headers. The primary key parameter already has @PrimaryKey(autoGenerate = true) on its own line above, so the class mixes two layouts. The compiler treats both layouts the same, so the problem is purely one of style and consistency.

The fix is to put @ColumnInfo and @JvmField on separate lines for every parameter and leave everything else alone. I could pull @JvmField into a class-level convention or reorder the annotations, but either would be a real change rather than a formatting one, and Room reads these annotations to build the schema. So I keep the order @ColumnInfo then @JvmField on each parameter and change only the line breaks. Names, val/var, types, nullability and defaults stay as they are, including duration = 0, resolution = "", mediaStoreId = -1L and the null defaults on pageSourceCode and requestHeaders. The parameter fileGuild keeps its name even though it maps to file_guid. The spelling is odd, but renaming a public field would break its callers, and that belongs to a separate task.

The edge case that matters is getting a column name wrong while retyping. Every string such as "download_status", "is_private" or "media_store_id" has to stay exactly as it is, or Room would see a schema change and ask for a migration. Other files change alongside this one, for example how the premium state reaches the app-open ad manager in the app config. That work is separate, and nothing in this entity depends on it.

For checking, the generated Room schema should come out identical before and after, with no version bump and no migration. An existing DAO round-trip test, if the project has one, should still pass without edits, and it is worth confirming that Java callers still reach the fields directly through @JvmField. The formatter or linter should then report nothing for this file.